The menu button code is hard to read because of misleading and meaningless names. TextButton and ToggleButton expose a method called reset() that does not reset anything. It only reports whether the button is enabled, and ButtonSet uses that answer to choose the sprite family for sizing and drawing. ToggleButton's layout also uses throwaway locals such as f, f1 and f2. Rename these so each name says what it holds or does. Behaviour must not change. This matters because future layout fixes depend on understanding this code.

In TextButton, the reset() method just returns enabled, and its doc comment says ButtonSet calls it to pick the sprite family. ToggleButton overrides it with a final method that also returns enabled. Calling this reset() is actively misleading: anyone reading the ToggleButton constructor comment would think the super constructor resets state. In fact it only queries the enabled flag, before ToggleButton's own fields exist. I'll rename it to isEnabled() in both classes and update that constructor comment to match. The override must keep returning the inherited enabled and must not touch valueLabel or checkIcon, because it can run during super construction.

Every caller of reset() has to switch to the new name, probably ButtonSet and anything else that dispatches through TextButton. I still need to search the project for all call sites. A missed one should fail to compile as long as nothing else declares a reset() with the same signature, and I'll check that too. A plain rename is better than adding isEnabled() and keeping reset() as a forwarding alias, because the alias would keep the confusing name alive.

In layoutToggle, I'll rename f to middleY, f1 to iconX and f2 to labelX, and change none of the arithmetic. The existing comments already give example values that a test can pin down. With shearY 40 and icon height 30, the icon sits at (5, 20). With shearX 200, shearY 40 and a value width of 30, the label x is 135. When the button is disabled, the icon and value shift 5 units right. A test should assert those positions, and that isEnabled() returns the constructor's enabled argument.